RetrieveUserFoVpAuthorisationBean overrides equals but not hashCode. Two beans that compare equal can therefore get different hash codes. That breaks them in hash-based collections like HashMap and HashSet, and it breaks any caching keyed on the bean. Equal beans should produce equal hash codes, consistent with the field-by-field equality the class already defines.

The class has an equals method that casts the other object and compares each field in turn through an equals helper, ending with gEBRVervanger. hashCode is still the identity-based default inherited from Object. That breaks the equals/hashCode contract: lookups in a HashSet or in a HashMap key fail for beans that are logically equal but are different instances. The fix is a hashCode override that covers the same fields as equals, and no more, namely administratie, the gEBR* flags and codes, reservestatus 3 through 10, the onderhoud user, workstation, date and time, and gEBRVervanger. I should check that list against the full equals body so that the two stay in step.

I'll use java.util.Objects.hash rather than a hand-written 31-multiplier loop. It handles null fields, and probably BigDecimal fields, by delegating non-null values to their own hashCode. One caveat: if the equals helper compares BigDecimal with compareTo, then values like 1.0 and 1.00 would be equal but hash differently. The helper needs a look before relying on this. A test should build two separately constructed beans with identical values, including nulls, and assert that they are equal and have the same hashCode. It should also confirm that a second copy of a bean is found in a HashSet containing the first.